The geometry accessors are hard to read and easy to misuse. Width and height come back from methods named getX2 and getY2, the location from getX3 and getY3, and an oriented rectangle's anchor from plain getX and getY, with setters named setMinX and setMinY. Callers keep mixing up anchor, location and size, and code like the PointView constructor of OrientedRect2 is hard to check. The accessors across the point, size and oriented-rectangle types should say what they return: width, height, x, y and anchor x and y. Behaviour must not change.

In OrientedRect2, source is both the location and the anchor. Today getX3/getY3 and getX/getY all return the source's x and y. The OrientedRect-side setters are setMinX and setMinY, and both write to source. Width and height go through getX2/getY2 and setX2/setY2 on the shared MutableSized. The nested immutable rectangle exposes the same OrientedRect accessors over its own anchorX, anchorY, width and height fields. All of these are correct today, just unreadable. The "Min" in setMinX even suggests a minimum corner, which an anchor is not.

The cause is the naming of the interfaces. PointView, AnchorLocation, Dimension2, MutableSized and OrientedRect use numbered suffixes to keep their members apart. Plain getX and getY are already taken by OrientedRect for the anchor. So I can't give the location accessor the natural name getX until OrientedRect's anchor accessor moves out of the way. My plan is a coordinated rename. getX2/getY2 become getWidth/getHeight, and setX2/setY2 become setWidth/setHeight. getX3/getY3 become getX/getY. OrientedRect's getX/getY become getAnchorX/getAnchorY, and setMinX/setMinY become setAnchorX/setAnchorY. Names like getAnchorX and getWidth already appear in fromShape2's use of Shape2, so the new names fit what readers already see. I could keep the old methods as deprecated aliases, but with this many single-letter overloads the aliases would keep the confusion alive. A clean rename, checked by the compiler, is easier to verify.

Every implementer and caller has to move together. Accumulator implements both Box and OrientedRect, Bounds implements PointView, and OrientedRectUtils reads the anchor through rect.getX()/getY(). There are probably more implementers and callers of these interfaces elsewhere. I'll let the compiler find them and still grep, because an overload with the same signature can keep compiling while it silently means something else.

That risk is real inside OrientedRect2. hashCode and toString call getX() and getY(). Before the rename these are OrientedRect's anchor accessors. Afterwards they are the location accessors. Both read source, so the values don't change, but I'll check each such call site rather than assume it. equalsRect goes through the OrientedRect interface, so it has to move to getAnchorX/getAnchorY, getWidth and getHeight so it keeps comparing anchor and size. The copy constructor from OrientedRect and set(OrientedRect) need the same change. set still writes into the existing source and size objects, which stay shared with whoever supplied them. The PointView constructor keeps anchor y as y plus height with the up vector (0, -1). isEmpty still treats only a negative width or height as empty, and zero stays non-empty. The toString format text stays exactly the same.

In OrientedRectUtils, the (0, -1) branch builds an axis-aligned box from anchor y minus height to anchor y, and the affine-matrix origin uses the anchor plus height along (cos, sin). Both must read the anchor, not some other x/y that happens to compile. In Accumulator I should check that its OrientedRect anchor methods, wherever they are defined, still return what they did before.

Tests should pin down the following. A PointView at y 10 with height 5 yields anchor y 15 and up vector (0, -1). getWidth/getHeight and getAnchorX/getAnchorY round-trip through their setters and share state with the supplied size and source. equals and hashCode agree between OrientedRect2 and the immutable rectangle for the same values. Copying from an OrientedRect preserves all six values. toString output is unchanged. Zero width is not empty and negative width is.